Several fields on the game's actor and world classes carry names that do not say what they hold. The hero's state is called `phase`, a boss's hit points are `limit`, the gate's durability is `height`, and the world's current segment is `scoreCount`. Comments elsewhere point at old names such as Progress and Strings. Tests and helpers that read these fields are hard to follow and easy to misread. The fields should be renamed to match their meaning, and every reference, including the board tests, should be updated so the suite still compiles and passes.

The board tests drive the game by polling actor fields, and the names they read are misleading. A loop waits for `Board.hero.phase == 5` before pressing RIGHT or KEY_7, but `phase` holds the hero's state id. The loss check in Board compares the same field with 3 before it tests the animator's last frame. Boss variants store their hit points in `limit`, and the boss's attack strength sits in `speed`. The gate's durability is stored in `height`. The tests set it to 250, run 20 frames and expect 252, then zero it to break the gate. `Board.world.scoreCount` is compared against a segment number in walkTo and assigned a segment in skipTo, so it is really the world segment.

The cause is only naming. Behaviour is correct, but the tests read as if they set a boss's limit or a gate's height. Someone extending the scripts would misjudge what a value controls.

I am renaming the fields across the classes, not adding comments or accessor aliases. Aliases would leave two names for one field, and comments do not help at the point of use in a test loop. The new names follow one rule. The state field of the hero, bosses and sorceress becomes `stateId`, so hero, bosses and sorceress agree. Boss `limit` becomes `health`, the same name the hero and gate use. The gate field becomes `health`, and the world counter becomes `segment`. A flag like demon's `hasTarget` becomes `hit` and the hero's `hitFlag` becomes `hurt`, to say what they mark. I keep the field types, values and their constant comparisons unchanged, so no logic moves.

Everything that reads the old names has to change together. That covers Board's loss check, the GameDriver helpers walkTo, skipTo and strike, ActorTest, and this board test. Boss.reset now sets `flip`, `cooldown`, `tick`, `health` and `attackPower`. Comments still name handleInput, Progress and Strings, and they should point to handleKeys, Sounds.play, the volume and `texts`. Other actors outside these files probably share GameCharacter fields, so I still need to search the whole project for stale uses.

The tests pin down that the rename preserves behaviour. The gate still gains exactly 2 health over 20 frames from 250. Bosses at 20 health can still be beaten while the hero is held at 200. The world segment resets to 0 after a restart and after the pause menu returns to state 15. The reset test in ActorTest still expects state ids of 0 and 5 for its actors. Passing these unchanged numbers is the check that only names moved.